The Epoxy imports sit at the top of the file, above the android and androidx imports, which breaks the project's import grouping. Many generated model classes share this order. Put the com.airbnb.epoxy imports in their own group after androidx so the import blocks read consistently across files.

Right now the file opens with five com.airbnb.epoxy imports directly under the package line: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder. They come before android.view.View and androidx.databinding.ViewDataBinding. Everything else follows the usual grouping, so the Epoxy block is the odd one out. The same five-line block, in the same order, sits at the head of many other model classes in search, app.hilt.ui and app.badges, so whatever writes these imports probably needs fixing in one place, not file by file. That source still needs a look.

The fix only moves and reorders those five imports into a separate group. In this file they go after the app.movie.edit.FilterPreset import and before the jp.co.oblato.fenleno.R import. In the other files they go after androidx. No import is added or dropped, so nothing should change in compilation or behavior. A build with no unused-import or unresolved-symbol warnings is a fair check. If the layout is produced by a tool, a snapshot of its output would also pin down the new grouping.